Every test class that talks to the fake ads server repeats the same start and stop code for it: a field, a @Before that opens it on a free port, and an @After that stops it. I want that setup written once and shared by all these tests, so new tests stay short and none of them can forget to stop the server.

Today BrigeJSTest, BrigeJSFailedLoadTest, AdsRulesTest, HeartbeatTest and AdsRequestTest each keep a private AdsServer field. A @Before creates it with new AdsServer(0) so it gets a free port, and an @After calls server.stop(). BrigeJSTest also clears TCAgent.events in that same @Before. The shared helpers in AppTestSupport already take the server as an argument, so a JUnit rule nested in AppTestSupport fits well. It extends ExternalResource: before() opens the server and may throw IOException, after() stops it. The server sits in a public field so tests can keep reading answers and getPort().

I prefer a rule to a shared base class because these are plain RobolectricTestRunner classes, and a rule can be added without touching any class hierarchy. Each test class then swaps its field for an @Rule and changes `server` to `ads.server`. BrigeJSTest keeps its @Before for clearing events only. In AdsRequestTest the loop's local array is also named `ads`, which probably hides the rule field inside that method, so I need to check it still compiles. The existing tests should pass unchanged. Together they show that the server is fresh for each test and is stopped afterwards.